On the rebind-phone screen, the send-code buttons misbehave. When the button in the new-number dialog is tapped, the countdown also starts on the outer button of the screen, and a countdown starts even when the number entered is invalid. After a code is sent, the toast shows the code itself instead of just confirming it was sent. Countdowns keep running after the screen is closed, and an error with no message can break the error logging. Only the tapped button should count down, the code should not appear, and closing the screen should end the countdown.

Right now send_verification_code takes only the number. When isnumber passes, it builds a TimeCountUtil on msend_code, starts it, and sends the request. In the dialog's click handler for bt_send_code, the code first builds and starts its own TimeCountUtil on msend_cond, then calls send_verification_code. So one tap in the dialog starts two countdowns: one on the dialog button and one on the outer msend_code. mTime then points to the second timer, and the reference to the first one is lost. The dialog's timer also starts before any check of the number, so an invalid number still locks that button for the full 60000 ms. On success the toast puts result.resultCode into the message, which shows the code on screen and makes the step of typing it in pointless.

I will pass the button into send_verification_code and build the timer only there, after isnumber succeeds. Both callers then share one path. Each screen counts down on the button that was tapped, mTime always holds the one live timer, and an invalid number starts nothing. I considered keeping the outer timer and simply not starting the inner one, but that would run the countdown on the wrong button. Keeping both timers would still leave one of them unreachable. The success toast will say only 验证码已发送.

Log.e with a null message probably throws, so an error response without a message would break the error path before the toast appears. I will wrap result.message in String.valueOf in both onParseError handlers here. The toast concatenation already copes with null. The timer holds a reference to a button on this screen, so I will cancel mTime when the activity is destroyed, with a null check because the user may never have tapped send. The same fixes are needed in RegisterActivity, FrogotPwdActivity and the shared HttpBase logging so that all screens behave the same. I have not checked whether TimeCountUtil itself does anything on cancel, and that still needs a look.

A test should tap send in the dialog with a valid number and assert that only msend_cond counts down while msend_code stays enabled. It should also check that an invalid number starts no countdown, that a success toast does not contain resultCode, that an error with a null message reaches the toast without crashing, and that destroying the activity while a countdown runs cancels it.